The task-type constant for feed tasks has a vague name that hides what it marks. Because of that, the feed lookups in the API compare the type against a bare literal 1 with a "// FEEDS" comment. The feed type should have a clear, shared name that all of these checks use, so readers can see what each check means and the checks cannot drift apart.

TaskBase defines TYPE_TASK = 1 next to TYPE_COMMENT = 2, and create() switches on that value to build a FeedsCacheItem. The name TYPE_TASK says nothing, since every TaskBase is a task. Probably for that reason, FeedsApi never uses the constant in its two loops over listActiveTasks and listAllTasks. It writes `task.type.intValue() == 1` with a "// FEEDS" comment, and then casts to FeedsCacheItem. I will rename the constant to match what it means and point every user at it. I won't keep the old name as an alias, because two names for one value is the kind of drift I want to remove.

The value stays 1, so tasks already saved in the local database still map to FeedsCacheItem. The places to update are the FeedsCacheItem constructor, the create() switch and its doc comment, and both FeedsApi comparisons. I still need to search the project for any other TYPE_TASK references or bare `== 1` checks on type. A test should pin down two things. First, that create() on a bean of this type returns a FeedsCacheItem. Second, that a comment-type or null-type bean comes back as a plain TaskBase.